The UI test helper only knows how to point the app at the test server, launch MainActivity and wait for text or a toast. Tests that need canned server replies or stored preferences before launch have no hook for them. They cannot click, type into labelled fields, or advance the main looper past debounced work. Text lingering in lazy lists reads as visible, and a second test in the same process can break on stale view model state. Screen tests should be able to set up, drive and check the app reliably.

Today AppRule wraps the compose rule for MainActivity and stores the test server's address in Prefs.baseUrl before the activity starts. It offers waitForText and waitForToast, and nothing else. A test that needs the server to answer "library" with particular books has to set the reply before launch. The rule gives it no place to do so, because the activity starts inside apply. So I am giving the constructor a setUp block with AppRule as receiver. It runs after the base URL is written and before the inner statement, so it can fill backend.replies or write preferences. A prefs getter saves repeating the Prefs(ApplicationProvider...) construction in setUp and in tests.

Next is cross-test state. Each Robolectric test gets its own Application, but AndroidViewModelFactory keeps the first one it sees in a static field. Later tests would then build view models on a dead Application. I will clear that static, "_instance", through ReflectionHelpers before each launch. The field name is internal to lifecycle, so it could break on a version bump. A comment should say why the reset is there.

waitForText currently checks only that some node holds the text. Lazy lists keep removed items around, composed but not placed, so a search that filters a book out would still "show" it. A shows(text) helper will require layoutInfo.isPlaced on at least one match. waitForText will use it, and tests can assert both presence and absence with it.

For driving the UI I want short helpers. click and clickDesc click the first match, so duplicates are allowed. The library page may show a title both in the featured card and in the list. type performs text replacement on a node with a set-text action. It targets the field whose text contains the label, or the screen's only editable field when the label is null. passTime idles the main looper for a given span, then waits for compose. That lets a test step past the view model's debounced push without real sleeps. waitUntil gives a bare condition the same five-second timeout the toast wait uses. Existing callers of waitForText keep the same signature. They now get the stricter placed check, which could in principle change an existing test that relied on unplaced text, so I should run the suite.

Tests should check that setUp-provided replies reach the first screen. LibraryTest's merged book list is a good case. They should also check that filtering actually hides rows via shows, and that a debounced action fires only after passTime. Running several of these test classes in one process exercises the factory reset.